On the order settlement screen, each shop's row shows the goods total, delivery fee, discount and amount to pay as bare numbers. There is no label telling the user which figure is which, and no currency sign. Each amount should read with its word and a ¥ sign, for example "配送费：¥0.00" or "实付款：¥59.00", so the breakdown is clear before the order is submitted.

In the settlement adapter, the bind code currently sets totalPrice, deliveryPrice and discount straight from CommonUtil.fenToYuan of the item's fen amounts. bindRealPrice does the same for realPrice after computing amountTotal plus deliveryCost minus the discount, where the discount counts only if disCheck is on. Each view therefore shows just a number like "59.00". The label words and currency sign are missing from the rendered text. Perhaps the layout has separate labels, but the test I want reads the row as text, and it should find the word and the amount together. I'll wrap each converted value in a format string resource: settle_label_total_money_s, settle_label_delivery, settle_label_discount and settle_label_realpay. The Chinese label and "¥" live there, as the existing settle_total_count_format already does for the count. Hard-coding "¥" in Java, the way the coupons list does, would keep the wording out of resources.

The four strings need adding to the strings file, each with one %s placeholder. The layout probably needs a look so any separate label or ¥ TextViews don't show the text twice. The arithmetic in bindRealPrice stays the same, so a zero discount or unchecked discount still displays correctly. The shop-order UI test should assert the settlement screen text contains "配送费：¥0.00", "优惠：¥0.00", "实付款：¥59.00", "共1件" and "商品总额：¥59.00" in that row.